In `loadUnloadUserList`, the success callback names its parameter `miner2`. That reads like a second miner sitting beside the outer `miner` local and makes the callback harder to follow. Please give the parameter a name that says it is the miner delivering the result, and leave the behaviour unchanged.

The anonymous `DataMinerObserver` inside `loadUnloadUserList` takes `final DataMiner miner2` in `onDataSuccess`. It then reads `miner2.getData()` inside a `Runnable` posted with `TaskUtil.postMain`. The `2` suffix was probably only there to avoid clashing with the outer `miner` variable that holds the result of `listAllUnloadingUsers`. It suggests a second, different miner, which is misleading. I'm renaming it to `dataMiner`. That avoids the clash just as well and reads naturally. I'm not reusing the outer `miner`, because that name is already taken in the enclosing scope, and shadowing it would only bring back the same confusion.

The parameter stays `final`, though since Java 8 the inner `Runnable` only needs it to be effectively final to capture it. The one place that uses it is the cast to `UnloadingUserListEntity`, which has to switch to the new name. Nothing else refers to the parameter, and the behaviour is unchanged, so no new test is needed. It is enough that the file compiles and that the unloading user list still loads as before.